Several model contracts expose the same value, the current gateway's communication version, under accessors with unexplained numeric suffixes. The timing-internet model calls it getGwCommVersion4, the password-management model getGwCommVersion2, and the network-settings model getGwCommVersion3, where the backing field is also suffixed. The suffixes mean nothing and suggest the values differ when they do not. That makes the version-gated branches harder to read and compare across features. I want one plain accessor name used the same way everywhere, with no change in behaviour and every "above 3" decision kept exactly as it is.

The timing-internet presenter branches on mModel.getGwCommVersion4() > 3 in many places. It decides whether to build items from device info or from the local cache. It decides whether a toggle, add, replace or delete goes to the device as a single-segment request. It also gates the duplicate-segment check and the segment-count limit, where four items, one of them the header row, means three segments. On the model side, getGwCommVersion4 just returns the gwCommVersion field. So the "4" carries no meaning. It is a name collision workaround or leftover, not a different version concept.

The same pattern repeats in other features. ModifyManagePsdModel has getGwCommVersion2 returning its cached gwCommVersion. NetSetModel stores the value in a field named gwCommVersion3, read once from deviceInfoService.getCurrentDeviceInfo().getGwCommVersion() in its constructor, and exposes it as getGwCommVersion3. Each contract interface declares its own suffixed method. Because these are separate interfaces, nothing forces the names apart, so I can give all of them the same name, getGwCommVersion, which matches the underlying device-info getter. Adding a shared base interface or moving the accessor into BaseModel would also be possible. But the models read the version differently, some at construction and some from injected services, so that is a larger refactor than this needs. A plain rename keeps each model's snapshot semantics intact.

In this presenter the work is mechanical. I replace every call to getGwCommVersion4 with getGwCommVersion and leave the "> 3" comparisons and every branch body alone. I have to make sure I catch every occurrence. There are calls in the item-mapping function and in the toggle, add, replace and delete paths, plus the two validation helpers. A missed call would not compile once the contract method is renamed, so the compiler will confirm completeness here. The Chinese comment about version handling above the first check stays as it is.

Alongside this, TimingInternetContract and TimingInternetModel rename the method. ModifyManagePsdContract, ModifyManagePsdModel and ModifyManagePsdPresenter switch from getGwCommVersion2. In NetSetContract, NetSetModel and NetSetPresenter, both the method and the private field lose the "3". The field is passed into netSetBL calls such as stopRepeater, queryNetSetInfo, queryBridgeMode and setRepeaterCtrl, and those references need updating too. Any mocks or test doubles implementing these contracts probably need the rename as well, and that is worth checking.

Since behaviour must not change, tests should pin the version threshold in the timing-internet presenter. With version 3, items come from the cache and the local path is used. With version 4, items come from the device info, and updateSegment, addSegment and deleteSegmentById are called. A matching check on the password and network-settings presenters at versions 3 and 4 confirms their branches still go the same way.